The free-style widget ignores almost everything its settings screen offers. The screen now lets the user pick any style from the full style list, set the icon size and choose which apps appear, then saves those choices for that widget. The widget itself still draws one of a few built-in shapes with a fixed icon size and whichever launcher apps come first. The widget, and the preview on the settings screen, should show the saved style, icon size and apps, including after a restart. A widget with nothing saved should show the first style.

Today FreeStyleHolder has five hard-coded shapes in SHAPES: circle, grid, heart, line and diamond. Each is a list of icon centres given as fractions of the widget's size. The widget keeps only an int under "<id>free_style_style_id" and indexes into that table. onLayout, showApps, useAppGrid and the picker result all read SHAPES[styleId].length to size things. Every icon is a fifth of the shorter side, and the icons come from launchableApps in name order.

The settings screen no longer deals in indices. It loads FreeStyleItemBean styles through ShapeTemplate.loadStyles and keeps an icon scale and a list of selected ComponentNames. Through ContextCompatHelper it writes the template's JSON to "<id>free_style_shape_template" and the picked apps, newline-separated, to "<id>free_style_selected_icons". It also reads an icon size from "<id>free_style_icon_size". None of this reaches the widget, so the holder has to be driven by a FreeStyleItemBean, not a table index.

I'll read the saved template back with Gson instead of storing an index into the loaded list. An index would silently point at a different style if the list changes. The JSON carries the exact points, so what was previewed is what gets drawn. The app grid used in useAppGrid still wants an int variant, so I'll find the style's position in the loaded list by name and fall back to 0 when no name matches. The icon size is stored in percent with a default of 80. The new sizing is a quarter of the shorter side times the scale, so the default works out to the old fifth and existing widgets don't change size. I'll rename the id field to styleId to match the settings screen; the keys stay prefixed with it, including "free_style_apps". I'll also add setters for the scale and the template so the preview can update as the user edits. prefs becomes package-visible.

Edge cases come next. An empty or missing JSON string means the first loaded style. Saved component names that no longer resolve are skipped. If none resolve, I fall back to the launcher's apps. When there are fewer apps than points, they repeat. onLayout no longer clamps to the shape length. That holds because showTemplate and showApps both add exactly points.length children, and a missing grid cell still gets a blank View. Any future path that adds a different number of children would break that.

Callers of the removed API still need a look: savedStyle, saveStyle, setStyle, styleCount and SHAPES. This probably includes the settings activity, which builds the preview and applies the result to editingWidget. That code should call showSaved, or the new setters, after saving. The strings resource of style names may also become unused.

A test should check these things. With empty preferences, a holder lays out the first loaded style's point count at the default icon size. A saved JSON template restores its points exactly. An icon size of 50 gives a scale of 0.5. Saved icons keep their order, and an uninstalled one is skipped. styleIndex returns the matching position, or 0 for an unknown name.